When an API call fails and there is no error message, the quote screen shows the literal word "null" in its error snackbar. A successful request whose response carries no message does the same in the success snackbar. Several other screens behave this way too, including login, registration, OTP, home, books, profile, contact and the e-ticket scanner. Users should never see "null" as a message. When no text exists, the snackbar should show no text, and this should hold the same way on every screen.

In the quote fragment, each ApiState observer builds a SnackBarState. On failure its message comes from `it.errorMessage.toString()`, and on success from `it.data?.message.toString()`. Both values are nullable, and Kotlin's `toString()` on a null receiver returns the string "null" instead of throwing. So a failure with no message, or a success payload with no `message` field, puts the text "null" in front of the user. The same pattern appears in the ERROR branches and the SUCCESS branches of this fragment. Across the project it takes two forms: the `.toString()` call, and string templates like `"${it.errorMessage}"` in the registration and regulations screens, which stringify null the same way.

I'm replacing each of these with `orEmpty()`. It says plainly that null becomes an empty string, and it matches what ContactUsFragment already does for its success message with `?: ""`. I considered falling back to a generic localized string such as "Something went wrong". That would need a Context and string resources at every call site, and it is a product decision I don't want to slip into a cleanup. An empty string keeps the current snackbar flow and simply stops showing bogus text.

One open question is how SnackBarState renders an empty message. It probably still shows a coloured bar with no text, and that needs a check. Non-null messages are passed through unchanged. I'm editing every fragment that uses these patterns in the same pass so behaviour stays consistent. A test should check two things for ApiState.Failure with a null errorMessage and for ApiState.Success with a null data message: the message given to activityService.showMessage is "" and not "null", and a real message is passed through verbatim.